The state restorer imports `EditTextUtils` under the alias `AbstractDecoder`. The name has nothing to do with what the helper does. Every call that moves the cursor after restoring a field's text therefore reads as if it were decoding something. That misleads anyone reading or searching the code, and it hides the fact that these calls are ordinary text-field cursor handling. The file should refer to the utility by its real name so the restore logic reads plainly. Behaviour must stay exactly the same.

This class restores fragment input fields from a saved bundle. It does this for tensione concatenata, tensione monofase, occupamento, quantità dispersori and numero LED. After each `setText`, it calls `moveCursorToEnd` on the same EditText so the user can keep typing after the restored value. A comment in the code explains this. All of those calls go through `AbstractDecoder`, which is only an import alias for `lib.common.utils.EditTextUtils`. The alias name is unclear and unrelated to cursor handling, so each call site looks like it does something other than what it does.

The fix is to drop the alias and import `EditTextUtils` directly, then update every `AbstractDecoder.moveCursorToEnd` reference to `EditTextUtils.moveCursorToEnd`. I could keep an alias and just pick a better name. But the plain class name is already clear, and it makes searching for usages of `EditTextUtils` across the project work here too. I'm also not changing the calls to operate on the local `editText` variable, even though several of them re-cast the binding field when the same object is already in hand. That would be a separate cleanup. This change should stay purely a naming fix so it is obviously behaviour-neutral.

I need to find every use of the alias in this file: the two in the corrente impiego block, one in the canali IEC text setter, one in impianto di terra, and one in resistenza LED. Any I miss would fail to compile once the alias is gone, so the compiler backs up the search. I should also check that nothing else in the file is named `EditTextUtils`, so the unaliased import doesn't clash. The import list has nothing else by that name.

There is no new behaviour to test. The useful check is that the project compiles and that the existing restore behaviour holds. After a restore, each affected field should show the bundled text with the cursor at the end. For the dispersori and LED fields, an absent key should still clear the field, since `getString` returns null there. A quick instrumented or manual check on one field from each fragment is enough to confirm nothing shifted.